Partial sync is triggered in more than one way. A fragment asks its host ParentActivity to do it, while other screens such as the anniversary-add flow trigger it on their own. Fragments should start partial sync through the same shared path as everything else, so it behaves the same no matter which screen or activity calls it.

Right now syncFromActivity checks whether lifecycleActivity is a ParentActivity. If it is, it casts and calls requestPartialSync(context!!) on that activity. Sync is therefore tied to an activity method. The anniversary-add listener is moving to a shared SyncHelper.requestPartialSync that takes an Application, and routing fragments through the activity would keep two entry points. I'm switching the check to activity and calling SyncHelper.requestPartialSync(context!!.applicationContext as android.app.Application) instead. Holding the application context also keeps the sync request from keeping the fragment's host alive.

The KDoc already warns that context must be non-null when the host is a ParentActivity, and !! still throws otherwise. The cast of applicationContext to Application should hold in a normal app process. I'm keeping the ParentActivity guard, so fragments in other hosts still skip sync. The StringUtils import also moves to the new StringUtil alias. Remaining callers of ParentActivity.requestPartialSync probably need a look. A test should check that a fragment hosted in a ParentActivity reaches SyncHelper exactly once and that a fragment in any other host does not.